Subclasses of BaseAdapter have no way to populate the header row: onBindViewHolder returns early for HEADER_VIEW holders, so any dynamic content in a header (counts, titles, state) cannot be bound or refreshed. Adapters need an overridable hook for binding non-data rows.

Today onBindViewHolder checks holder.getItemViewType() against HEADER_VIEW and simply returns. Only data rows go on to have their position shifted by getHeaderLayoutCount() and handed to the item binding. So a header view is inflated once and never bound again. Anything in it that depends on adapter state goes stale after notifyItemChanged or a data refresh, and a subclass has nowhere to hook in. I want a protected method that does nothing by default. I'll call it in the header branch just before returning, with the holder and the raw adapter position. The raw position is right here because a header has no data position. An empty default keeps every existing subclass behaving as it does now.

I'd rather not make it abstract. That would force every adapter to implement it, even when there is no header. I'm also deliberately keeping the data-row binding path separate. Headers shouldn't go through getItem, which would index the data list wrongly.

Other adapters that want dynamic headers probably need to override the new hook. A test should check two things. First, the override is called for a header position with that same position. Second, it is never called for data rows.